Every simple list adapter in the adapter package, such as the province/city list, the hot search keywords and the update notes, repeats the same code: it holds its rows and its activity, implements the count, item and id methods, and inflates a row view when none is recycled. This copying makes new adapters tedious and lets them drift apart. The shared part should live in one place, while each adapter keeps only how it fills and handles its own row.

CityAdapter extends BaseAdapter directly. It keeps a List<City> and an Activity, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. In getView it inflates item_province through LayoutInflater when convertView is null. HotGridAdapter and UpdateAdapter contain the same boilerplate, differing only in the element type and the layout. I am moving this into a generic abstract base, ItemAdapter<T>, which holds list and activity as package-private fields so subclasses keep using them directly. It also implements the three boilerplate methods and offers a row(layout, convertView, parent) helper that returns the recycled view or inflates a new one.

I keep getView in each subclass because the bindings differ. City wires a click that starts CityActivity, and others load images with Glide or open a detail screen. A shared binder interface would cost more than it saves. CityAdapter's behaviour stays the same: the same layout, the same recycling rule and the same click handling. I also drop the imports it no longer needs. The other adapters get the same conversion, and new ones are written against the base directly. A test should check that the count and items still match the list and that a non-null convertView is reused and not inflated again.